When adding or editing a smart text in the brand kit, an entry made only of spaces is accepted and saved as an empty-looking element. Callers are already written to answer an error message such as "must not be empty", but that answer is dropped and the user sees nothing. Blank entries should be refused, with the message shown to the user.

Right now `Context.editTextDialog` takes `onDone: (String) -> Unit` and hands it straight to `textInputDialog`, so whatever the callback returns is lost. BrandKitTexts already returns null on success and `R.string.must_not_be_empty` otherwise, and its comments say so, but the type discards that. I'll widen `onDone` to `(String) -> Any?` on both the Context and Fragment overloads, so existing callers that return Unit still compile, and route it through `showTextInputDialog`, casting the result with `as? Int`. Unit or null then means success, and an Int is a string id to show. Callers that happen to end in some other Int-valued expression would now be taken as an error id, so the other callers of `editTextDialog` still need a look. I'm assuming `showTextInputDialog` displays the id it gets back, since the test expects a toast; that needs a check.

The caller side has the same gap: `isNotEmpty()` lets "   " through, so both the add and update paths switch to `isNotBlank()`. A Robolectric test should tap the add tile, enter spaces, and expect the must-not-be-empty toast with no POST to `/texts`. Then it should add "Call us today" and see it both stored on the server and listed.